In the online music list, tapping a song starts its download and swaps the row's play button and selection for a loading spinner. If that row is bound again while the download is still going, for example after an item change or a scroll, the spinner disappears and the row looks idle even though the song is still downloading. That misleads users into tapping again or assuming nothing happened. A row whose download is started or running should keep showing its spinner every time it is bound, and rebinding must not disturb the download itself.

In `MusicItemViewHolder.updateAddButton` the row decides whether to show the loading view by calling `DownloadManager.getInstance().removeTask(musicInfo.path)` twice and checking for 1 or 2. The comment beside it only says rows "whose path gets one of these two return codes" show the loader, which hides two problems. First, `removeTask` matches tasks by their request URL, not by a local file path, so passing `musicInfo.path` probably never matches and returns -1. The spinner then vanishes on any rebind. Second, even if it did match, the method is named remove for a reason. A render-time check would drop a live task from the manager's list, and the second call in the same condition would no longer find it. A view binding should not change download state.

What I need is a read-only lookup. I will add `getTaskStatus(String url)` to `DownloadManager`. It walks `tasks` with the same match as `removeTask`: a non-null `getInfo()`, a non-null `request`, and `request.url.equals(url)`. It returns `task.getInfo().status` and leaves the list untouched, or -1 when nothing matches. I could instead make `removeTask` take a flag, or read the `tasks` list from the view holder. But a flag on a method named remove invites the same misuse. A small query method keeps the list encapsulated and says what it does. The view holder then passes `musicInfo.musicBean.url`, which is the key the task was actually registered under. Status 1 (started) and 2 (running) keep the current spinner behaviour. The comment should say that plainly instead of talking about return codes.

Edge cases: a null `musicBean.url` just fails `equals` and yields -1, so the row renders idle. Tasks whose info or request is still null are skipped by the null checks. I call `getTaskStatus` twice in the condition. That is harmless now that it has no side effects, though reading it once would be tidier. I should also check other callers that pass a path to `removeTask`, since they probably share the same mismatch.

The test needs a download that is real but never finishes. I open a local `ServerSocket` that sends headers advertising 100000 bytes, writes 2048 bytes, and then holds the connection. I point the "Sunny Loop" row's `musicBean.url` at it and set its `path` into the temp folder. I click the item container and wait until the `.temp` file has bytes and the spinner is visible. Then I call `notifyItemChanged` on that position and wait for pending adapter updates to drain. Finally I assert that the spinner on the view holder at that position is still `VISIBLE`. Looking the view holder up again after the rebind matters, because the original view may have been recycled.

Cleanup matters as much. I close the server and every held socket, which makes the download fail. I then wait for the `load_more_fail_click_retry` toast, so the failure surfaces inside this test rather than leaking into the next one.